The entity classes in the entities package, PostComment among them, rely on an unclear helper, l_2 from app.ui.samples, for field-by-field equality. A data holder should not depend on a sample UI class. That import ties the entity layer to UI code and makes the equals methods hard to read. The comparisons should go through the standard null-tolerant equality helper from the Kotlin runtime instead. Equality results must stay exactly the same.

PostComment.equals casts the other object and compares commentId, replyNickname, comment, createTime, userId, account, avatarUrl, avatarFrameUrl and nickname in constructor order. It returns false at the first mismatch, and every comparison goes through l_2.K. The name is unclear, and the class lives under app.ui.samples. Its two-argument, boolean-returning use here probably means a null-safe equals, but I should confirm that before relying on it. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. This keeps the existing structure and the early-exit order instead of collapsing to Objects.equals or a chained expression. It also matches what SearchUser, Post and PostDetail get in the same pass. In Post, the l_2.W("id", newPostId) call in copy becomes Intrinsics.checkNotNullParameter(newPostId, "id"), with the argument order flipped.

Other files in the package may also import l_2. I still need to check those, and whether anything else uses l_2 at all once the entities stop. The Kotlin stdlib has to be on the compile classpath, which is likely but worth confirming. A test should check the following:
- two PostComments with all fields equal are equal, including when several fields are null;
- a difference in any single field, replyNickname included, makes them unequal;
- a null field on one side and a non-null field on the other makes them unequal;
- the hashCode of equal comments stays consistent.